The use-case factories in app.domain, and similar ones elsewhere, are written against opaque names: dagger.internal.e_2, r_2, s_2, h_2 and gp.c_2. Nobody can tell what these classes are or which Dagger contracts they meet. The factories should use the real Dagger and javax.inject types they stand for. Behaviour stays the same, but the code becomes readable and fits the standard Dagger runtime.

TransactionsUseCaseFactory carries three annotations, dagger.internal.e_2, r_2 and s_2. It implements dagger.internal.h_2<TransactionsUseCase>. It holds its executor and SupportApi dependencies as gp.c_2 fields, which it receives through the constructor and the static create method. The shape is the usual Dagger factory: provider fields, a create method and get delegating to newInstance. So these names most likely map to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and javax.inject.Provider. I am renaming to those. I am not rewriting the class, and I am not changing the order of constructor parameters or the field names. Callers that pass providers positionally should keep working, as long as the types they pass really are javax.inject.Provider. That still needs a look at the component code that calls create.

The same mapping has to hold in every sibling factory: DoubtsUseCaseFactory, PromotionDetailUseCaseFactory, AccountStatusUseCaseFactory2, ServiceFactory, ApiRepositoryFactory, EventRepositoryFactory and the others. Otherwise the generated graph mixes the two type families and stops compiling. Where a file imports gp.c_2 directly, that import goes too. I am using explicit imports, not fully qualified names, to keep the signatures short. The main check is that the project compiles, and that a component built from these factories still hands out TransactionsUseCase instances wired to the same executor and SupportApi.